The settings row widgets refer to the rounded-corner helper through an unclear alias, h_2, and set corners through a method called b. Anyone reading these widgets cannot tell what is happening without opening the helper. The calls should read plainly at each use, with no change to how corners look.

Today the footer row imports RoundedCornerHelper under the alias h_2, even though the helper is in the same package, com.teltavio.lollipop.widget. The import adds nothing except the odd name. The row builds the helper around its constraint layout, and setRoundedCorner passes "top", "bottom", "all" or "none" to roundedCornerHelper.b. I want to drop the alias and use the class name directly. I also want to rename b on the helper to setRoundedCorner, so the call says what it does. I could keep b and add a descriptive wrapper, but that leaves two names for the same operation. Renaming it in one place is cleaner.

The rename means every caller has to move together. That includes the text, segmented, dialog, login tracker, next and expand rows. The expand row's toggle switches between "none" and the stored corner type. I'll search the project for any remaining b( calls on the helper or uses of h_2. Behaviour should stay the same. A test should check that each corner string, and the empty string used when an XML attribute is missing, still gives the same shape.